The reservation bottom sheet no longer fits the shared booking code it is built on. The booking models (status, type, restaurant, time slots) have moved to a separate data module. The common reservation/booking sheet base class has also changed how it hands views to subclasses and what it calls its shared view model. As a result, this sheet no longer compiles. It should work like its sibling sheets (pending, seating preference, walk-in) again, without any change in behaviour. Confirming still sends the reservation request and marks the booking as an approved reservation once the progress dialog finishes.

Today the sheet imports `BookingStatus`, `BookingType`, `Restaurant` and `RestaurantTimeSlots` from the old core models package. It overrides `initViews(view: View)` and `setListeners(view: View)`, and uses `viewModel` for the booking and for `performReservationBooking("")`. The sibling sheets move in step: their imports point at the new dto package, and their overrides now take the binding in `initViews` and nothing in `setListeners`. The shared view model is reached as `reservationViewModel`. So the base class contract has probably shifted, and this file has to follow or the build breaks.

I keep the change mechanical rather than reworking the sheet around the binding. In `initViews(binding)` I take `binding.root` into a local `view`, and in `setListeners()` I do the same with the base class's `binding`. Everything below stays as it is: the `findViewById` lookups, `super.setView(view)`, and the white recoloring that runs after updateUI. Moving to generated binding fields would be tidier, but the sheet is typed as `ViewDataBinding`, so those fields aren't available without a concrete binding type. That belongs in a separate change. The swap from `viewModel` to `reservationViewModel` is a rename only. It assumes `booking` is still a mutable nullable property there, which the pending and walk-in sheets also rely on.

The behaviour that matters stays in place. The status and type updates run in the dialog's completion callback, not on click. If `booking` is null, the safe calls skip the updates, but `onReservationCompleted()` is still called. The progress dialog is shown and the indoor/outdoor event is logged before the request starts. A test should check that tapping confirm calls `performReservationBooking("")` once. It should also check that only after the dialog finishes does the booking become `upcoming_approved` with type `reservation`, and that `onReservationCompleted` then runs. Other subclasses of the base sheet, beyond the ones I know about, probably still need a look.